When a user blocks someone from the profile screen, the "拉黑成功" confirmation flashes and disappears at once, because the screen closes straight away. The confirmation should stay visible until the user dismisses it, and only then should the profile screen close.

Right now the block branch of the privilege option calls MyModel.instance().AddBlack(userViewId). It builds the success dialog with DialogUtil.getSuccessAlertDialog and shows it. Then it calls PersonInfoActivity.this.finish() in the same breath. The activity is torn down while the dialog is still on screen, so the user never gets to read the message, and a dialog tied to a finishing activity is fragile anyway. The fix is to keep the dialog returned by getSuccessAlertDialog in a MaterialDialog variable and set a DialogInterface.OnDismissListener that calls finish(). Only after that do I show it. I choose dismiss over a positive-button callback because dismiss also fires when the user backs out or taps outside, so the screen closes however the dialog goes away.

This needs the DialogInterface import. It is worth a look whether getSuccessAlertDialog already sets its own dismiss listener, since mine would replace it. The AddBlack call stays as it is. A Robolectric test should block a user, check that the activity is not finishing while the dialog shows, then dismiss the dialog and check that isFinishing() is true.